The achievement and profile list renderer does not fit the rest of the stats UI. Its owner is typed with an unclear lifecycle type instead of the regular view model base type. Its item method carries a custom name, so the list never calls it through the composable lambda interface. And the profile item's click is wired to the wrong action class. I want the renderer to plug into the lazy list as an ordinary four-argument composable lambda, accept any view model, and trigger the correct action when a profile item is tapped.

The renderer extends Lambda with arity 4 and implements the compose lambda interface. Its entry point is renderItem(scope, index, composer, changed), marked @Override, and it switches on kind to ACHIEVEMENT_ITEM, MASTERY_ITEM and so on. The interface's method is probably invoke, so renderItem overrides nothing and the lazy list never reaches the switch. Renaming it to invoke with the same four Object parameters fixes this. A separate invoke that forwards to renderItem would also work, but it leaves a dead extra name and gains nothing.

The owner field and constructor use androidx.lifecycle.U_2, whose meaning is unclear. Other classes, such as RouteContentBuilder and ScreenRenderer, are moving their view model fields to androidx.lifecycle.ViewModel, so the owner should take ViewModel too. I can't narrow it to one concrete type. The doc comment says kinds 0 to 2 cast owner to PracticeViewModel and profile items cast it to SyncViewModel, so the field has to stay at the common base type, and a mismatched owner still throws at the cast. I won't claim that cast is checked anywhere else.

In the profile item, the remembered click action is created as SyncAction(viewModel, p, 0). It should be StreamTask with the same arguments. I still need to confirm that StreamTask's constructor accepts a SyncViewModel, the item and an int, and that it is a Function0, since the result is cast to one. The remember guard stays as it is: it rebuilds on changedInstance(viewModel) or changed(p), or when the slot is empty. A test should check three things. Each kind dispatches to the right item through invoke. The remembered click is rebuilt when the view model or item changes and reused otherwise. Tapping a profile item runs the intended action on the SyncViewModel.